On the trunk selection screen, the advertisement (yellow pages) tab never gets its loaded page: the result comes back to the host activity and nothing reaches the list. Also, pressing 下单 on a line detail only updates the line instead of choosing it for the order and going on to payment.

Today the activity's event handler deals with the line results and event 1809, and a separate method takes the 4103 return from the line detail. It has nothing for 514, which is the event TrunkAdvFragment's loadAdvList result probably arrives on. The page of YellowPagesIndexDTO items is dropped, so the fragment's list and its pull-to-refresh spinner never finish. I will route 514 through the activity, which is the host that receives the result. It loops over the support fragment manager's fragments and hands the list to any TrunkAdvFragment's onAdvLoaded. A held field like driverFragment would also work, but the pager may recreate that fragment. The fragment then converts each DTO and marks the first item only when the adapter is empty. It appends the items, refreshes and completes the refresh. A null page should still end the refresh.

For 4103 the current code calls driverFragment.updateLine. Pressing 下单 means the user picked that line, so it should call selectLine, which also has to start the order and payment. Whether selectLine does that still needs a look. Tests should check that a page sent on 514 appends items with only the very first flagged, and that 4103 with data selects the line.